Several history-record classes compute case-insensitive hash codes for their text fields, each in its own way. Some use a private char-by-char loop, one walks code points, and others upper- or lower-case the whole string with Locale.ROOT. Objects that compare equal ignoring case should always get the same hash, so all these classes need one shared, uniform rule.

In InfoHistSituAdmiAnul, hashCode feeds getCodSitAnul and getCauSitAnul through a private static hashIgnoreCase. It folds each char with Character.toLowerCase(Character.toUpperCase(c)) and combines them with 31. InfoHistTrasCA has an identical copy. InfoHistSituLabo's copy walks code points instead. Other classes call String.toUpperCase(Locale.ROOT), and some follow it with toLowerCase. Whole-string conversion can change a string's length (ß becomes SS) and only upper-cases where lower-casing is also needed. So these variants can probably disagree with a char-wise equalsIgnoreCase, and that breaks the equals/hashCode contract in hash sets and maps. Each class's equals still needs a look.

I'm moving the per-char version into UtilesInfo as a public static hashIgnoreCase and calling it from every class. I'm choosing the char-wise rule over the code-point one because it mirrors the per-char case folding of equalsIgnoreCase. Null still maps to 0 at each call site, and the FechaException fallback to -1 stays. Hash values will change, so nothing should persist them. A test should check that "abc" and "ABC" hash alike, that strings with dotted or dotless i hash alike when equalsIgnoreCase holds, and that the null fields still hash to 0.